The generated GraphQL operation classes import their runtime helpers (marshallers, the request body composer, the response parser, readers, scalar adapters, Operation and Response) from several short local packages, such as `lib`, `o` and `shaded`, instead of from the Apollo runtime. `Query` and `ResponseField` already come from `com.apollographql.apollo.api`, so each file mixes two sources. These classes should compile against the standard Apollo API packages and use its type names, so they agree with the library's `Operation` contract and can be maintained or regenerated without those local packages.

Right now `GetOTPReadConfigQuery` imports `Query` and `ResponseField` from `com.apollographql.apollo.api`. Everything else it relies on, apart from `okio` and `java.io.IOException`, comes from a package named `lib`, and the purpose of that package is unclear. That covers `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `Marshaller`, `QueryDocumentMinifier`, `RequestBodyComposer`, `ResponseFieldMapper`, `ResponseParser` and `ResponseReader`. The class uses `ResponseParser.parse` to turn a `BufferedSource` into a `Response<Data>` and `RequestBodyComposer.compose` in its three `composeRequestBody` overloads. `Data`, `OtpReadConfig` and `PaymentPage` each build a `Marshaller` from a lambda that writes fields through `RESPONSE_FIELDS`. Sibling operations have the same split, pulling from `o` or `shaded`, so the codebase has no single runtime it compiles against.

The root problem is that `Data` implements `Operation.Data` and overrides `marshaller()`, and the query implements `Query`. Those contracts belong to the Apollo API. The helper types should come from the same place, or the overrides and helper calls risk not matching what the interface expects. I want every file to point at one set of packages.

The fix is to import the Apollo types directly. The public ones, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters`, live in `com.apollographql.apollo.api`. The helpers live in its `internal` subpackage. Several helpers also have different names there: `Marshaller` becomes `ResponseFieldMarshaller`, `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `ResponseParser` becomes `SimpleOperationResponseParser`. I could add import aliases that keep the old short names, but that would hide which library type is in use and keep the three files inconsistent. Renaming at the call sites is clearer and matches what the other operation files need.

The call shapes seem to carry over unchanged. `compose` still takes the operation, the auto-persist flag, the with-query-document flag and the adapters. The two default overloads still pass `false` and `true`, and one of them still uses `ScalarTypeAdapters.DEFAULT`. `parse` still takes the source, the operation and the adapters. One thing I need to confirm is that `ResponseFieldMarshaller` accepts a SAM lambda with `writer ->`, because all three marshaller bodies depend on that. If it is a Kotlin interface that is not declared `fun`, the lambda form will not compile. The return type of `Data.marshaller()` must also match exactly what `Operation.Data` declares. `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` only change package, so whatever code uses them in this file should be fine, but I will still check that it compiles.

The same conversion has to happen in the sibling operations, including `GetSavedCardsListQuery`, `BnplInitiatePaymentResendOtpMutation` and `CreateNetbankingOrderMutation`. One of them imports `OperationRequestComposer` rather than `RequestBodyComposer`, and it should also end up on `OperationRequestBodyComposer`. `CreateNetbankingOrderMutation` also imports `QueryDocumentNormalizer` from `shaded`. That import has no obvious Apollo counterpart, so I will leave it for now and look at it separately. The build also needs the Apollo API dependency that provides the `internal` package, and I still need to check that.

For tests, compiling is the first check. Beyond that, a test should parse a known JSON response through `GetOTPReadConfigQuery.parse`. It should confirm that the nested `OtpReadConfig` fields, such as `autoReadOTP`, `otpSubmitTimeInSeconds` and the optional `paymentPages` list, come back correctly, including when `paymentPages` is null. A second test should marshal the resulting `Data` back and compare it with the input. A third should confirm that `composeRequestBody()` produces a body containing the query document and the variables `customerId` and `checksum`. Finally, it should confirm that the three-argument overload switches the document off when `withQueryDocument` is false.